The string helper class Strings2 has helper names that are vague or overlapping, and it also holds a blank check that has nothing to do with building strings. Callers have to guess what each helper does. We want each helper name to say exactly what it does. Blank checks should sit with the general text helpers. Behaviour must not change.

In this file the search results builder calls Strings2.isBlank in three places. The first checks a platform entity's display name before it formats the label. The second checks the suggestion title, and a blank title means no suggestion row. The third checks the suggestion image URL before parsing it into a Uri. Across the project Strings2 is being cleaned up into concatenation and formatting helpers with exact names, such as concatThreeStrings, concatStringInt and withMessage. A blank predicate does not fit there. TextHelpers already has repeat, so it is probably the right home for isBlank.

So I point these three checks at TextHelpers.isBlank. The null guards before the name and imageUrl checks stay as they are. The new method must treat blank the same way the old one did, whitespace-only strings included, so labels, suggestion rows and image fallbacks behave as before. Every other caller of Strings2.isBlank still needs a look. A test should pin down that an empty or whitespace-only name, title or URL still takes the fallback path.